The banner view's behaviour has two gaps that tests do not cover. When a house banner is enabled and no ad source fills, the view should keep showing the house image and report the no-fill to the listener, and tapping the image should open its link. When a refresh interval is set, the banner should load again once that interval has passed. Both behaviours need tests, so that a regression shows up before release instead of as a blank or frozen slot in apps.

The existing banner tests load an ad against the stubbed ad server, then check the listener events and the child views. None of them covers what happens after a no-fill when the house banner is turned on, and none covers timed reloading. For the house case I answer the DSP advert endpoint with Ads.NO_FILL. I answer the sort list for "banner-1" with a single MOBWADS_1 item. I build a LorreraBannerView with setUseHouseBanner(true), load it, and wait until the listener reports something. I expect exactly "[onLoadedAdInfo(false, No fill)]". I also expect the first child to still be an ImageView. A click on that image should start an activity whose data string is the house link. Robolectric's shadowOf on the application gives me that via getNextStartedActivity. So I need a static import of Shadows.shadowOf.

For the interval I call setInterval(60) and wait for the first event. I could sleep on the real clock, but that would be slow and flaky. I would rather advance the main looper past the interval, using idleFor with 61 seconds. That relies on the view scheduling its reload through a main-thread Handler. I need to check that before relying on it; otherwise the test would never see the second load. After advancing the clock I wait for two listener events.

I then count the GET requests to /sortlist/v3/sdk in adServer.requests() and expect exactly two. That pins down that the reload goes back to the sort list, not only to a cached result. It also shows the reload fires once within that window, not repeatedly. Firing only once by 61 seconds does not by itself show that the interval is read as seconds, not milliseconds. No production code needs to change if these behaviours already hold.